The Dagger components in the app.di3 package get their per-screen API/repository bindings from factories with meaningless names such as Component5Factory, Component4Factory, CacheFactory, PlayerFactory and GolfFactory. These names say nothing about which screen or model they build. Each factory should carry a name that matches what it provides, so the wiring can be read and maintained.

In the visitor-company-contact component, apiProvider is a DoubleCheck-wrapped provider created by Component5Factory.create from repositoryManagerProvider, gsonProvider and applicationProvider. That apiProvider then feeds TwoKeyQueryModelFactory to build repositoryProvider. The name Component5Factory says nothing about what it returns. The other components have the same problem. I am renaming this factory to VisitorCompanyContactRepositoryFactory, after the screen it serves. I am not touching the argument order, the DoubleCheck wrapping, or where the call sits relative to the three providers above it.

This is a rename only, so it has to be done consistently. The class in app.di3 gets its new name, and every import and create() call site switches with it. The others in this batch include Component4Factory to NetworkDataModelFactory, CacheFactory to AddContactsNewModelFactory, and PlayerFactory to EmptyModelFactory. Any other file that still refers to Component5Factory probably needs a check too. No behaviour changes. The check that matters is that the project still compiles and that each component still injects its activity with the same dependency graph as before.